Every UI test has to pass the `device` into `Ui.button(...)` and `Ui.icon(...)` just to find a widget by its label or icon name. That argument is noise that repeats in every call. Lookups should take only the label or icon name, the way `Ui.all(...)` and `Ui.screen()` already do, so tests read more cleanly.

Across the UI tests, finders are called as `Ui.button(device, "Replay")` and `Ui.icon(device, "back_up")`. The result is then tapped separately with `device.tap(...)`. The lookup itself probably only needs the current screen's stage, and `Ui.screen()` and `Ui.all(StageButton.class)` already reach that without a device. So the extra parameter is likely unused, or only used to reach state that `Ui` can get statically. I want `Ui.button` and `Ui.icon` to take just the string. I'll check their bodies in the helper before changing anything. If either really reads something off `Device`, that access has to move to wherever `Ui.screen()` gets its state.

Other callers have to change too. StarsTest, HostTest, StagesTest, OverlayTest, ControlsSettingsTest and MainMenuTest all call these helpers, including `Ui.icon("sound_on").isChecked()` inside an assertion, and there may be more elsewhere. I'd rather drop the old overloads than keep both, so no stale form survives. The existing tests cover the behaviour: taps on "Replay" and "back_up" must still land on the same screens.